The message repository class is named ChatDatabase, but it is a repository over the conversation DAO, not a database. The name misleads anyone reading the DI wiring and the view models. Rename it throughout, including Koin bindings and doc comments, so the name matches its role.

Today MessagesViewModelDefinition builds MessagesViewModel by resolving ChatDatabase from the Koin scope and casting it to that type. ChatDatabase wraps a ConversationDao, and its own doc comment calls it the message repository. So the class name is the only thing that says "database". I rename the class to MessageRepository rather than adding an alias or a wrapper, because a second name would leave both in use. The catch is that Koin resolves by class, so every lookup has to change together with the binding. That binding is registered in DomainModuleBody through ChatDatabaseDefinition. If any consumer still asks for the old class, it fails at compile time, because that class no longer exists.

Besides this definition, I need to update ChatDatabaseDefinition, the Conversation, Chat and Background view-model definitions, the module body, and the view models' constructor types. Then I grep for any remaining ChatDatabase reference. The definition class name itself can stay as it is for now. A Koin module check test should resolve every view model against the graph, so that a stale lookup shows up.